The ROI calculator rejects any investment term where the years or the months field is 0, so a term like "2 years, 0 months" or "0 years, 6 months" cannot be entered. Whole-year and under-a-year terms are common and should be accepted. Only a term with both years and months at zero should still be refused.

Right now isInputValid in RoiFragment requires every field to be non-empty and non-zero. The years and months are checked on their own, with isYearsZero and isMonthsZero each making the input invalid. Its comment even says a term with 0 years or 0 months is rejected. That is too strict. The real rule is only that the total term must be positive, which means years and months cannot both be zero.

I'll keep both empty checks ahead of any zero checks, because the comment says a zero check should only read text that is present. I'll then replace the two separate zero checks with one condition that fails only when years and months are both zero. The investment fields keep their non-zero checks, and I'll update the comment to match the new rule.

Tests should cover these cases:
- 1 year with 0 months is accepted.
- 0 years with 1 month is accepted.
- 0 years with 0 months is rejected.
- An empty years or months field is still rejected.

I should also check that calculateResults computes the results correctly when years or months is 0.